When editing an existing order, tapping the point/price toggle for stop-loss and take-profit misbehaves. Tapping the tab that is already active converts the entered values again and corrupts them. After switching, the allowed ranges and expected values still belong to the mode just left. Tapping the active tab should change nothing, and a real switch should show the new mode's ranges.

Today onViewClicked calls refreshRangeAndInputs(true) before the switch on the view id. At that point orderTitleType still holds the old mode, so the ranges and expected values are computed for the mode being left, not the one the user picked. Each case also sets orderTitleType, toggles point visibility on mLossEditView and mWinEditView, and runs conversions that assume the text is still in the previous mode. Nothing stops those steps when the tapped tab is already selected. A repeated tap on "point" therefore treats point text as price text and converts it a second time.

I'll add an isPointMode() guard at the top of each case so the case breaks when that mode is already active. I'll also move refreshRangeAndInputs(true) to after the switch so it reads the updated orderTitleType. The conversions inside the cases still run before the refresh, which is what they expect. A no-op tap now only refreshes for the current mode and clears focus. That should not change the entered values, but I still need to check that refreshRangeAndInputs(true) really leaves them alone. The other order view gets the same early-break guards. A test should cover two things: tapping the active tab twice leaves the loss and win values unchanged, and after a switch the ranges match the newly selected mode.